DefaultSyncTimeFormatter_Factory and its sibling factories use unclear type names for their factory contract and injected providers. That makes the code hard to read and out of step with the standard Dagger types. They should use the standard factory and provider types so intent is obvious and the code is consistent.

Right now DefaultSyncTimeFormatter_Factory implements d_2 and holds its TimeFormatter source as a g_2. Both names are unclear, and g_2 is the parameter type of the private constructor and of the static create method. The class behaves as a standard Dagger factory: it holds one provider, and create wraps that provider in a new instance. I want the types to say so. That means implementing dagger.internal.Factory and taking a dagger.internal.Provider. I'm keeping the raw types as they are and leaving the field name, constructor and create logic alone, so behaviour does not change and only the declared types do.

This is a shared contract, so every factory on the old interfaces has to move in the same pass. That includes LogEntryTimePartsFormatter_Factory, ShowBcEnabledDialog_Factory, HistorySyncMergeResultUserService_Factory and the Dawn repo factories. Their doc comments that mention g_2 need updating too. Callers that pass g_2 instances into create probably need a look so they now pass Provider. A compile check across modules is the main test. A small unit test that calls create with a stub Provider, then get, would confirm the cast to TimeFormatter still works.